This playlist manager service no longer matches the reworked playlist model API, so it fails to build. Loading, saving, cancelling and expanding playlists all go through that API and must keep working exactly as before. That covers reading a stored playlist and reporting it fresh, writing a playlist and broadcasting that it was saved, marking an unfinished load cancelled on a cancel request or when the service is destroyed, and building an expanded playlist that carries over the loaded playlist's metadata. The sibling playlist managers are being brought in line with the same model, and this one needs to follow.

Right now the service keeps a volatile `loader` typed as `Playlist.PlaylistFile`. It cancels an unfinished load by setting `loader.state` to `Playlist.PlaylistFile.StoreState.CANCELLED`, both in `onDestroy` and in the cancel branch. It reads a loaded file with `readPlaylist(this)` and persists with `save(this, filename)`. For expansion it copies `creator`, `info`, `annotation` and `image` from the loaded playlist onto the expander, then calls `expand(files, titles, descriptions, trackTypes).getResult()`. The playlist model now exposes these operations under different names, so every one of these call sites points at something that no longer exists.

The cause is purely the vocabulary change in `Playlist`. The loader type becomes `Playlist.PlaylistLoader`, its state enum becomes `LoaderMode` with the same `CANCELLED` value, reading becomes `toPlaylist`, saving becomes `write`, the metadata field `creator` becomes `author`, and expansion becomes `addTracks(...)` followed by `build()`. The other managers are making the same move, for example assigning `Playlist.PlaylistLoader.LoaderMode.CANCELLED` and calling `write`. I want this file to use the identical spellings so the managers stay consistent.

I could instead put deprecated aliases back into `Playlist` so this file compiles untouched. I'd rather not. It would leave two names for each concept, and the other managers are already moving to the new ones, so the aliases would only serve this file. Renaming at the call sites is mechanical and keeps the control flow as it is. The `isPending()`/`isRunning()` checks on the loader already use the names the sibling managers are moving to, so I leave them alone. The `loader == null` checks right after construction are dead code, but they are harmless and outside the scope of this work.

Behaviour has to be preserved exactly. `onDestroy` must still skip the loader while status is `SAVING`, so a save that is under way is not marked cancelled. The save path still replaces `loader` so that cancel and `onDestroy` act on the save. The expander must still receive all four metadata fields. Only the first is renamed, and dropping it by accident would silently lose the playlist's author. I still need to check that `toPlaylist` and `write` throw the same exceptions that the existing `FileNotFoundException` and `IOException` handlers expect.

Tests should pin down the following. A cancel intent during a load leaves the loader in the `CANCELLED` mode. Destroying the service mid-load does the same, but does not do it mid-save. A successful load yields a playlist and sets status `FRESH`. A save sets `SAVED` and broadcasts the filename. An expanded playlist keeps the loaded playlist's author, info, annotation and image.